The brand product page has no way to share it. Users should be able to share a brand page from its screen. The shared message should carry the brand name and a web link that reopens the same brand, in the same sort order, at the page being viewed.

Today ContextBuilder only has the tag-category link params, which build a link from shopId and tagIds. Nothing knows how to describe a brand page, so the brand screen cannot produce a share link. I'm adding a second nested class, LinkParams, shaped like the existing one. It holds brandId, an optional orderType, brandName and pageIndex, and its createLink builds the brand web link from the same web host and shop id. Reusing the existing pattern keeps link building in one place instead of putting string concatenation in ShareClickLaunch. The order is nullable, so orderBy is dropped from the link entirely when there is no order, and no literal "null" ever appears. pageIndex is always appended. brandName never goes into the URL; it only becomes the message text.

Around this, ShareClickLaunch fills the params from the header state and builds a MessageRequest from them. The view model gains share(), the activity observes messageLiveData, and the screen gets a Share button that is enabled only once brandName is non-empty. A test should check createLink with and without orderType, including the exact order of the query parameters.